The payment MSI item binding and its sibling bindings cast rounded-corner views to the app's in-house copy of RoundRectView under view.config.shapeofview. We want these views typed as the upstream ShapeOfView library's RoundRectView. That way the app relies on one shape-view implementation, and the bindings still match the layouts.

Right now ItemPaymentMsiBindingImpl passes bindings[1] and bindings[3] to the superclass constructor as com.talravel.talravel_parques.view.config.shapeofview.shapes.RoundRectView. Many other bindings, base bindings and Kotlin binding adapters reference that same in-house class. If the layouts inflate the library class io.github.florent37.shapeofview.shapes.RoundRectView, casting to the local type fails at runtime. The base binding's field types also have to line up with what the Impl casts to. So I am switching every reference to the library package rather than keeping the local copy beside it. Two parallel classes with the same simple name invite mismatched imports.

This is only a type change, apart from an onFieldChange override added to ItemStoreParksDestacBindingImpl. The binding indices and the other arguments stay the same. Other places still need checking: the layout XML tags, the base classes' field types, and any code that calls methods the local copy had but the library might not. The library dependency also has to be declared in the build. A useful test inflates this item layout and confirms the binding builds and both round views are non-null.